The picture-casting screen still depends on the old BaseItemAdapter click-callback type, while the project is moving its list screens onto BaseQuickAdapter. Its item-click override needs to match so the screen compiles and row selection keeps working alongside the other migrated screens.

ProPictureActivity overrides onItemClickCallback with a BaseItemAdapter<?, ?> parameter. The override clears the selected flag on the row at oldPosition, which starts at 0, so only one picture is highlighted at a time. The base callback the activity inherits is probably being retyped to take BaseQuickAdapter. The sibling screens (ProMusicActivity, ProSelVideoActivity, PlayLocalActivity, SearchMovieActivity, MovieFragment) are switching at the same time. Once that happens, this override no longer overrides anything and the build breaks.

The fix is narrow. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the parameter type, keeping the method body as it is. I don't need a wrapper or adapter shim, because the body uses imgAdapter directly rather than the adapter argument. I should still check that ProImgAdapter itself now extends BaseQuickAdapter and keeps getItem. A quick check should confirm that tapping a row moves the single selection. It should also confirm that the first tap, which clears row 0 first, still behaves.